The health WikipediaView contract still points at the old packages: it imports WikipediaAppVo from the adapter package and extends ActivityView under callback.view. Those locations are being retired. The health view contracts need to resolve against the entity and callback packages, or the module won't compile.

WikipediaView imports WikipediaAppVo from com.bridatix.xxmily.adapter.health. It extends com.bridatix.xxmily.callback.view.ActivityView by its fully qualified name. Its class comment even calls out that the VO lives in adapter rather than entity. WikipediaAppVo is now a plain Serializable entity in com.bridatix.xxmily.entity.health, next to MilyAdvertisingPlaceVo and PageInfoWikipediaAppVo. ActivityView is now referenced as com.bridatix.xxmily.callback.ActivityView, which BaseDialog already implements. I am repointing the import and the extends clause rather than keeping a shim in the old package, because the sibling contracts (ArticleChildView, HealthHomeView, GrowthRecordView, CourseDataView, AdvertisingView) are all moving to the same callback.ActivityView.

I am dropping the now-false part of the comment. I am keeping the note that setAttentionUseSuc takes status first, unlike AdvertisingView, and that advertising keeps the String tag, since method signatures don't change. Implementers and adapters that still import WikipediaAppVo from the adapter package probably need updating too. The check is mainly compilation, plus a look that the entity's fields (id, name, subTitle, img, articleNum) cover what callers read.